The chart value formatters are still written against the old chart classes (SortableEntry, ChartContext, chartformat.ValueFormatter). The app now draws its charts with MPAndroidChart, so these formatters need to fit that library's interfaces. Their labels must come out the same as before.

MyValueFormatter implements a ValueFormatter from the chartformat package. Its getFormattedValue takes a SortableEntry and a ChartContext, neither of which belongs to MPAndroidChart. The labelling rule stays as it is: values below 10, negatives included, get no label, and the rest are grouped, so 12345.6 becomes "12,346". What has to change is the contract around it. I point the imports at com.github.mikephil.charting's data.Entry, formatter.ValueFormatter and utils.ViewPortHandler, and give the override the matching signature. The body never reads entry or the context, so I could write an adapter around the old type instead. I don't, because the chart would still have to be given a formatter of its own interface.

The same swap is needed in MyValueFormatterTemp, MyCustomXAxisValueFormatter (which moves to XAxisValueFormatter) and EntryComparator (which moves from order to getXIndex()). The callers that build the data sets probably need a look as well. A test should check that 9.99 and a negative value give an empty string, and that 12345.6 gives "12,346". It can pass null for the ViewPortHandler.